The account messages card icons are built as a type whose drawable can only be obtained with a Context plus the card's icon color at bind time. I want each icon to know up front whether it takes the card's tint, and to produce its drawable from the color alone. The yellow alert keeps its own colors and the shield follows the card color, without threading a Context through binding.

Today the feature builds the yellow alert drawable, picking the light or dark vector from ThemeConfig, and wraps it as a CardIcon with a false flag. The shield drawable goes through CardIcon.of. CardObserver later calls resolve(context, iconColor) for IconCard and AvatarCard, and AvatarCard shares one resolved drawable between its primary and secondary views. I am switching to a type that carries the tint decision itself. The alert becomes new TintAwareIcon(drawable, false) and the shield becomes TintAwareIcon.withTint(...). Binding then calls getDrawable(iconColor) with no Context. AccountMessagesResources has to change its field and constructor types with it, and CardObserver's two cases have to change their casts and calls.

The tint helper in SettingsUtils tints the drawable itself, not a copy. So a tinted icon's drawable is probably mutated in place whenever a card binds it. I need to check whether that drawable instance is reused across cards with different icon colors. Tests should cover three things. The alert icon's drawable must come back untouched by the card color. The shield must come back tinted with iconColor. AccountMessagesResources equals and hashCode must still hold, since they dereference every field and both icons are always built non-null here.